On the call logs screen, when a page has rows selected, its info line is supposed to show the selection. A refresh of the shared call arrays overwrites it with "N Calls" on every page, so the user loses sight of how many entries are selected. A page with a selection should keep its selection text after a refresh. Pages with nothing selected should still show the total count.

The method that refreshes the page counts recomputes INCOMING_ROW, OUTGOING_ROW and MISSED_ROW from the SharedUtil arrays. Then, for each of the four adapter info text views that is non-null, it sets "N Calls" unconditionally. The all-logs page sums the three counts. The same TextView probably also shows the selection state during multi-select. Any refresh that arrives while the user has rows checked replaces that text, and it stays wrong until the selection changes again.

The smallest fix is to skip the count text for a page whose selected list (mAllLogsSelectedList, mIncomingLogsSelectedList, mOutgoingLogsSelectedList, mMissedLogsSelectedList) is not empty. The existing null checks for unbuilt pages stay in place. Another option is to rewrite the selection text here, but that would copy the formatting that probably lives in the update*DeleteButton methods, so leaving the text alone is cleaner. Each page is checked on its own, so a selection on one page does not freeze the counts on the others. The no-data layout handling stays as it is. Something still needs to restore "N Calls" when the selection is cleared. I need to confirm that clearing a selection goes through update*DeleteButton or calls this method again once the list is empty. A test should cover three things: after a refresh with a non-empty selection the text is unchanged, pages with no selection get the new count, and after the selection is cleared a refresh shows the count again.